The resume form's "save and send" button navigates to the send-history screen and closes the form as soon as the request goes out. It does this even when the save fails or there is no network, so the user loses what they typed and never learns that nothing was saved. The form should stay open with a failure message unless the server confirms the save.

Two smaller problems also need fixing. Valid mobile numbers whose second digit is 6 or 9 are rejected. Each added work-experience entry shows the job description where the post should appear.

In the save_send branch of onClick, the code runs checkForm() and, if checktrue holds, calls getData(). It then builds an Intent to SendHistoryActivity, starts it and calls finish(), all in the same step. The reply comes back later through onResultHandler with what == 17000. If msg is null, has no obj, or has arg1 != 0, the handler returns without saying anything. Otherwise it hands the reply to pareWrite, which toasts success or failure based on writeResume.data. By that point the activity is already finishing, so the outcome never affects what the user sees, and a failure costs them the form.

I'll move the navigation into pareWrite's success branch, so the intent and finish() run only when data is true. On the null, empty or non-zero-arg1 path in onResultHandler I'll show "保存失败", so that path no longer ends silently. The alternative is to keep navigating in onClick and show errors on the next screen, but that throws away the unsaved form, which is the thing we're trying to protect. With no network, the request layer probably shows its own "网络异常，请检查网络" toast. I need to check that this toast is the latest one left, and that the activity neither navigates nor finishes in that case.

The phone pattern ^1[3|4|5|7|8]\d{9}$ uses a bracket class with literal pipes in it. That means it accepts a '|' as the second character and rejects 6 and 9. ^1[3-9]\d{9}$ covers 3 through 9 and drops the stray pipe. 13812345678 still passes and 12812345678 still fails. In the experience list, tvExperiencePost is being set to jobContent when it should be post.

For tests, the existing save test has to assert the started activity after the async reply settles, not right after the click. I'll add a no-network test that checks the toast, checks that no activity was started, and checks that isFinishing() is false. I'll also add a test showing that an added experience displays its post text.